The master chooser screen misbehaves in several cases. When the specification response for a tire work has a missing economy, standard or work specification list, the check for "no priced options" fails instead of treating the work as having no prices. After the user info is loaded, a later silent user-info request never runs. An additional option without a price never gets marked as "work without price". The chosen maintenance list can hold the same entry twice. Each should behave as intended so the cart reflects what the user picked.

In the tire work branch of MasterChooserPresenter, the else-if calls isEmpty() directly on getEconomSpecification(), getStandardSpecification() and getWorkSpecification(). If the backend leaves any of them null, that line throws instead of falling into the empty-work path that sets the user comment, sets service type 2 and calls setEmptyTireWork. I want a missing list to count as empty, so each check becomes "null or empty". The similar check in the additional-options code further down still calls isEmpty() without a null guard; that probably needs the same treatment and I should look at whether those lists can be null there too.

In getUserInfo, when a silent request is pending, the code calls unsubscribe() on mCompositeSubscription. The comment there already states the problem: in RxJava 1 unsubscribing a CompositeSubscription is permanent, so anything getUserInfoSilent adds afterwards is unsubscribed immediately. Creating a new composite would also work, but clear() does exactly what is wanted here: it cancels the pending silent request and leaves the composite usable. The comment should describe that instead.

In the additional-options block, the branch for works with no prices tests getChosenWorkType() == null, while the branches above it use -1 as the "nothing chosen" marker. Since the other branches treat -1 as unset, the null test probably never matches and ADDITIONAL_OPTION_WORK_WITHOUT_PRICE is never set. I'll switch it to -1 to match. If getChosenWorkType returns a boxed Integer that can really be null, comparing with -1 would unbox it, so I need to check the getter's type and its default value before relying on this.

In the maintenance selection loop, the else branch adds the previous entry of getCurrentMaintenanceList() at i - 1, but the older-than branch may already have added that same entry on the earlier pass, so the result can hold it twice. I'll add it only when chosenMaintenanceList does not already contain it. contains() uses equals, so I should confirm that the maintenance type compares as intended; identity equality is enough here because both adds take the object from the same list. Tests should cover a response with null specification lists reaching setEmptyTireWork; a silent fetch after getUserInfo actually running; an unpriced option with chosen type -1 ending up as work without price; and a maintenance history where the previous item shows up only once.